The config item name accessor is called getName2, an unclear name that every UI panel, comparator and test has to use when it reads a workspace, project, datalogger or sensor name. Rename it to the plain getName across the codebase, with no change in behaviour.

Right now WorkspacePanel fills nameField from workspace.getName2(), and the same accessor is used everywhere. It is declared abstract on TreeItem and overridden in Sensor and Datalogger, and those overrides just return the name field. The "2" suffix tells a reader nothing, so it is harder to see that this is simply the item's name. Renaming it on TreeItem and on every override and call site keeps one clear name. The other choice would be to add getName alongside getName2, but that leaves two methods with the same meaning. The rename is purely mechanical.

Every caller has to move at once, or the build breaks. That covers the form panels, ProjectEntry, LoggerRow, Popup, ScheduleTableModel, DateNameComparator, NextListener, LoggerSensor, the tests, and the comments that mention getName2. Some of these classes are Swing components. ProjectInfoPanel overrides setName, so I should check that a getName override on any component class does not unexpectedly clash with Component.getName. Other subclasses, probably including Workspace and Project, need the same rename. The existing tests that compare names, such as "Dam" and "Canal", should keep passing unchanged.